The video list screen builds a second JSON parser just to fetch the two image feeds, even though a parser is already available for the earlier feeds. That duplication is clutter. The image feeds should load through the same parser, with identical results and behaviour.

In this background load, the video feeds are fetched first through a parser held in `jsonParser`, which is probably created earlier in the same method. The image block then creates a fresh `JSONParser` named `jsonParser1` and uses it only to call `getJSONFromUrl` for `Androtech.musicallyimagelist` and `Androtech.musicallyimagelist1`. The comment above that block says the image feeds load whether or not the video feeds did, so the second instance was probably meant to keep the two loads independent. The null check on both responses already gives that independence. A second object only matters if the parser keeps state between calls.

I still need to confirm that `jsonParser` is in scope at this point and that `getJSONFromUrl` holds no per-call state that could carry over from the video requests. If it does, reusing it could change results. Once that is confirmed, I use `jsonParser` for both image calls and remove `jsonParser1`. The null check and the code that follows stay as they are. A test should check that the image lists still fill in when the video feeds return null, and that they stay empty when either image feed returns null.